Several screens clamp indexes and values with a helper whose name, I.c_2.p0 (and the float/double siblings o0 and n0), says nothing about what it does. That makes the play-queue and list code hard to read and review. The clamps should use Kotlin's standard, well-known range coercion. Behaviour must not change: the same start song, selection and quality labels.

In the play-queue lambda, an empty list becomes a one-song queue. Then startIndex is clamped between 0 and the last index of playQueue through I.c_2.p0, a name that tells the reader nothing. A comment in IndexScrollAction already has to explain that p0 limits a value to a range. I'll call kotlin.ranges.RangesKt.coerceIn in every caller: the song lists, the waveform drawers, the index scroll action and the equalizer canvas, where o0 and n0 cover the float and double cases. Replacing the helper everywhere is better than adding comments at each call. The stale comment in IndexScrollAction that names I.c_2.p0 also needs rewording. The quality-label call moves from CacheUtils.concat to CacheUtils.concatStr. I still need to check that this produces identical text, such as "Hi-Res" or "SQ 无损" followed by the bitrate part.

The main edge case is the empty list. coerceIn throws when the maximum is below the minimum, and getLastIndex of an empty list is -1. The play queue is protected because it is never empty. For other callers I still need to check whether they have a similar guard; the waveform bar colours are probably the riskiest. Tests should pin down a negative index giving 0, an index past the end giving the last index, the one-song fallback queue, and the quality label with and without a bitrate.